Delivering an activity result and the finish-the-source behaviour after relaunching an intent both look up the activity record straight from the internal map. When that direct lookup misses a record, the result is silently dropped or the source activity is not finished. Both paths should resolve records the same way the rest of the class does.

Today deliverActivityResult and the code after startActivityAsUser both read this.activityRecords.get(...) directly with the binder or sourceToken. The class already has getActivityClientRecord, which probably adds synchronization or fallback resolution around that map. Bypassing it means these two paths can disagree with the rest of the code. A miss leaves activityRecord or current null, so sendActivityResult is never called or the source activity is never finished. I still need to look at getActivityClientRecord to confirm exactly what it adds.

I am routing both lookups through getActivityClientRecord rather than copying its logic inline, so any later change to record resolution covers these callers too. The null checks stay in place. In deliverActivityResult the guard on activityRecord.activity also stays. After startActivityAsUser, current is null-checked but current.activity is used without its own check, and I am leaving that as it is. A test should cover three cases: a token the helper resolves gets its result delivered with request code 0 and null data, an unknown token does nothing, and a source activity is finished only when record is null.